The Robolectric game tests each carry their own copy of the helpers that open a screen whose first request stops at a hidden table, and that build reply rows. GuessWordTest's version takes no intent, while ImagepuzzleTest's takes one. Other tests reach into one test class for these. I want a single shared set of helpers that every test uses the same way.

Right now QuizTest statically imports open and stopsAtTable from GuessWordTest. GuessWordTest's open(Class) builds the activity with no intent, runs create through stopsAtTable, then starts, resumes and shows it. stopsAtTable passes only when some cause in the throwable chain is a LinkageError, and it fails if the step finishes normally. ImagepuzzleTest has near-identical public copies plus open(Class, Intent), map and list. LottoTest also borrows from GuessWordTest. Test classes depending on each other for plumbing is fragile, and having two signatures for open just confuses things.

I'm moving these helpers into a shared Screens class in com.syvatia.zed and keeping the two-argument open, since ImagepuzzleTest needs an intent. Callers that have no intent pass null, so QuizTest and the others change to open(X.class, null). Screens names its builder row, to avoid a clash with GuessWordTest.map. I leave the map import from GuessWordTest in QuizTest alone, and text stays imported from there too. Behaviour must not change: the existing tests should pass as they are.